The copy-and-download dialog helper takes parameters named `url` and `type`. In reality they carry the text to copy and the image URL to download. The names, and the dialog's `reportTag` field, mislead anyone calling or reading the code. The names should match what the values actually are.

Today `showCopyAndDownloadDialog(String url, String type)` in BaseActivity passes both values straight into `ImageSaveDialog.newInstance`. That method treats the first string as the message to copy and the second as `imageUrl`. So `url` is really the copied text and `type` is really the image address. The dialog then stores the text in a field called `reportTag`. Both copy actions and every toast path use that field: the plain copy, "复制并下载成功", and "图片下载失败". None of the three names describe the data. The argument order is already correct, so nothing is wired wrong. The fix is to rename `url` and `type` to `text` and `imageUrl`, not to reorder them.

BaseFragment has the same helper with the same misleading names, so I rename it there too and keep its try/catch as it is. Inside ImageSaveDialog I rename `reportTag` to `copyText` and update its uses and the class comment. Behaviour should not change. A check only needs to confirm that the first argument still reaches the clipboard and the second is still what gets downloaded.